The order manager list can get stuck showing "no more data". Once a page reports that nothing follows, the load-more footer stays in that state even after a pull-to-refresh returns fresh data with more pages. Users then cannot page further through their orders. Refreshing should restore normal load-more behaviour.

Both paging callbacks in OrderManagerFragment work the same way. They ask mHelper.haveNext with the current and total page. If there is no next page they call finishLoadMoreWithNoMoreData on srlOrderManager. Nothing ever clears that flag. So a later refresh to page 1 that does report more pages leaves the layout refusing to load more. The fix is to call resetNoMoreData on srlOrderManager when haveNext is true and mCurrentPage is 1. A non-first page cannot need it, because the flag is only set when the list ends.

I put the reset in the same branch as the existing check rather than always resetting before it. That avoids clearing the flag and then setting it again at once when the first page is also the last. The same gap exists in the address list, moments, auto show, drafts and wallet record screens, so they get the same treatment, except that the wallet record screen resets on every first page. A test should cover two sequences. In the first, the last page is reached, then a refresh returns page 1 with more pages: load-more must work again. In the second, a single-page first result must still end in the no-more state.